On the invite screen, the command fields on the view model and their wiring in the generated binding have names that do not match what they do. The field called the WeChat click actually opens the QR code page. The pull-to-refresh reload is called a poster click. The "invite", "share" and "copy" commands really share to a WeChat friend, to Moments and to QQ. This makes the screen hard to read and easy to miswire. I want each command named after the entry or gesture it serves, with the screen behaving exactly as it does now.

The view model exposes five BindingCommands today. onPosterClick wraps ReloadAction2, onInviteClick wraps ShareAction, onShareClick wraps ShareTimelineAction, onCopyClick wraps ShareSessionAction, and onWechatClick wraps ShareCodeAction. The binding's executeBindings copies these into locals whenever the 0x3L dirty bits are set. It then passes onPosterClick to the twinkling refresh layout's onRefreshAndLoadMoreCommand, and the other four to onClickCommand on wechatEntry, timelineEntry, qqEntry and codeEntry. The comments in that block already say what each entry does: reload the invite index, share to a WeChat friend, to Moments, to QQ, and open the QR code page. The field names contradict those comments. The worst case is onWechatClick, which is bound to codeEntry. The wiring is functionally right; only the names mislead.

The fix is a rename, not a rewiring. Every view keeps its current action. The refresh layout still gets ReloadAction2, which I now expose as onRefreshCommand. wechatEntry gets onWechatClick, which now wraps ShareAction. timelineEntry gets onTimelineClick over ShareTimelineAction. qqEntry gets onQqClick. codeEntry gets onCodeClick over ShareCodeAction. I also rename ShareSessionAction to ShareQqAction, because it backs the QQ entry and "session" says nothing about that. I considered moving the actions between the existing field names instead. That would keep the field count and shape, but some names, like onCopyClick and onPosterClick, have no matching entry at all, so honest names are the cleaner choice.

The main risk is the name onWechatClick, which survives but changes meaning. It used to point at the code action and now points at ShareAction. Any other reference to it, such as layout XML or other callers, probably needs a look so that nothing silently changes behavior. The old names onInviteClick, onShareClick, onCopyClick and onPosterClick must be updated wherever else they appear. The layout's binding expressions likely drive this binding code, so they need the same renames. The load-more argument stays null and the dirty-flag handling stays as it is.

A test should pin the mapping from entry to action. A click on wechatEntry runs ShareAction, timelineEntry runs ShareTimelineAction, qqEntry runs the QQ action, and codeEntry runs ShareCodeAction. A pull to refresh triggers ReloadAction2. That confirms the rename left user-visible behavior unchanged.